When one registered location listener throws from onSelectCityChange or onLocationFail, the rest of the listeners are never told. For example, a screen that is no longer attached can fail. Every other live listener should still get the notification, so one broken listener cannot silence the rest.

Today notifySelectCityChange and notifyLocationFail each put a single try/catch around the whole loop over listeners. If the first listener's callback throws, the catch logs the exception and the loop is already finished, so every later listener is skipped. The loop also walks the live listeners collection directly. A callback that adds or removes a listener during notification would probably hit a concurrent modification error, and the same broad catch would swallow it and stop delivery. The synchronized block likely does not help here, since it is the same thread re-entering.

I'll move the try/catch inside the loop so each callback fails on its own. I'll also iterate over a copy, a new ArrayList of the WeakReferences, so changes made during callbacks don't break the walk. Null or cleared references are still skipped as before. The test should register a listener that throws, then a counting one, and check that the second still gets exactly one city change. It should remove both afterwards, because the manager is a shared singleton.